Generated GraphQL operations, including the blueprint executions query, each build their response adapter by calling Apollo's object-adapter extension directly. That leaves no single project-owned place to control how these adapters are built. Every operation's `adapter()` should go through one shared project entry point, and parsing behaviour must stay exactly as it is today.

Today `Android_GetBlueprintExecutionsQuery.adapter()` returns `Android_GetBlueprintExecutionsQuery_ResponseAdapter.Data.obj(false)`, which calls Apollo's `obj` extension on the response adapter. The other queries and mutations do the same. So if we want to wrap, instrument or adjust how object adapters are built, we would have to edit every operation. I'll put one project-level helper in the `adapter` package and import it under the alias `Adapters`. The alias stays clear of Apollo's `Adapter` type, which this file still uses for the `Adapter<Data>` return type. Then I'll call `Adapters.obj(ResponseAdapter.Data, false)` with the same boolean.

A local extension function with the same name would collide with Apollo's imported `obj`, which is why I'm using an explicit holder object instead. One mutation passes the flag by name as `nonNullable`, so the helper's parameter must keep that name. The `com.apollographql.apollo.api.obj` import here is probably unused after this and still needs a look. Every other operation file has to switch over as well.

A test should check that this query's `adapter()` still parses a sample response into the same `Data`.